The drafts flow test opens a saved draft through a shortcut instead of the way a user would. It asserts that the drafts screen appears, then launches the editor from the helper's open-draft intent. It also answers the "restore last session?" prompt by calling the dialog's handler methods directly. As a result the test passes even if the draft row's tap target or the dialog's buttons and back handling are broken. I want the test to drive the real UI: tap the draft in the list to open it, and press the dialog's actual buttons and back.

Today the test checks that `startFromDrafts` shows a `DraftsFragment`, throws that activity away, and launches `helper.openDraft(draft)` to reach the `EditorFragment`. For the restore prompt it calls `doOnPositive()`, `doOnBack()` and `doOnNegative()` on `restoreDialog`. None of this touches views. The list's item click wiring, the layout ids of the alert buttons, and the dialog's back handling go untested. Since the goal is a flow test of what a user does, the shortcuts defeat the purpose.

For opening the draft, I keep the drafts activity and take the `RecyclerView` by `R.id.draftsRecyclerView`. The list fills in asynchronously, so I first wait until a child's tag is a `Draft` that `sameAs` the saved one. Then I tap that row's `R.id.draftItemThumbnailImage` with `FlowTesting.tap`. I match on `sameAs` rather than plain equality because the list's items may be different instances of the draft. I also guard the tag with `as? Draft` so rows with other tags don't break the lookup. Waiting before the `first` lookup matters, because otherwise `first` throws on an empty list. I tap the thumbnail specifically, as I expect that to be the open target. The options button elsewhere opens a popup instead, and that needs a look. Afterwards I wait on the same activity until it shows `EditorFragment`.

For the dialog, I tap `R.id.alertPositiveButton` and `R.id.alertNegativeButton` from `requireView()`. For cancel, I call `requireDialog().onBackPressed()` so the dialog's own back path runs. The button taps match how `EditorScreensTest` now presses the delete confirmation. I am also rewording the comment to the user-facing terms: continue, start over, and back, where back starts over too. The later re-open in the discard branch still uses `helper.openDraft`. It only sets up state for the next prompt, so a shortcut is fine there.

The test should still pin down the same outcomes. Continue lands in the editor. Back lands on the camera. Start over lands on the camera with `draftManager.current.value.parent == null`. The draft must still be in `helper.allDrafts` afterwards. This needs new imports for `View`, `children`, `RecyclerView` and `tap`.